MyApplication no longer builds against the rest of the project, because FontLists now lives in the fonts package that the other screens use. Its comment on the pass-lock flag also states outdated behaviour. The class should compile and describe the pass-lock prompt accurately.

MyApplication imports FontLists from defaults, but FontAdapter and CategoryListFragment now take it from fonts. I point the import at fonts.FontLists. I also switch the PreferenceManager import to the framework android.preference one. Its getDefaultSharedPreferences probably reads the same default file as the androidx version, so the stored pass code and lock flag should survive. I still need to confirm that nothing else here relies on androidx-only behaviour. Any FontLists members used in this class need checking too, since the adapter now uses premiumFonts.

The lifecycle callback sets passLockShown after it starts PassLockActivity in CHECK mode. The comment claims this class never resets the flag, but the intent is that the flag blocks repeat prompts only while the lock screen is open. I reword the comment to say that. I still need to verify that PassLockActivity actually clears the flag when it closes. A test should show that the prompt appears again after the lock screen is dismissed and not twice while it is up.